Quick experiment configs are currently declared as nested classes inside their experiment classes. They should become standalone top-level classes, and every caller must reference them that way. The reaction manager still uses the nested external-share config type, so it must be updated to keep building.

ReactionManager reads two configs from reactionExperimentController: the composer config, typed as ReactionComposerQuickExperiment.Config, and the external-share config, typed as the nested ReactionExternalShareQuickExperiment.Config. The external-share config now moves to its own top-level class in the same abtest package, named ReactionExternalShareQuickExperiment$Config. The nested reference will stop resolving, so I import the top-level class and retype the local variable. The `$` in the name is unusual, but it is the class's actual name, so Java code can import and refer to it directly. The new class keeps the fields externalComposerEnabled, platformComposerEnabled and maxDelay. Because it keeps those fields, the rest of the method can stay as it is.

The composer config keeps its nested type for now, since nothing about it changes here. I still need to check that getExternalShareConfig in ReactionExperimentController returns the new type, or this assignment will not compile. The new constructor is package-private, so only code in the abtest package can build one. A test should confirm that the surface and source checks still pair each flag with its own experiment, as the comment about && and || says.